In the video data manager, the parameters and locals that hold a video's identifier are named enterpriseId. The value is really a media or video ID, coming from videoDetail.getId() and passed to history, favorite, and episode lookups. The misleading name makes readers think these calls work on enterprise records, and that makes the code harder to follow and easier to misuse. The same misnaming shows up in the web bridge's startActivity, where the value is a card's ID. Every such identifier should carry a name that says what it holds. Behaviour must not change.

VideoDataManager passes a String called enterpriseId through several paths. requestSaveHistory hands it to apiClient.saveHistory. loadHistory runs it through LoadHistoryTask. requestSaveFavor and requestDeleteFavor send it to saveFavorite and deleteFavorite with a hard-coded 0. In the episode sync loop, a local enterpriseId is set from videoDetail.getId() and then used for episodeDao.getEpisode, episode.setId, and insertEpisode. Every one of these sources and sinks treats the value as the ID of a video. Nothing about it is specific to an enterprise. The name is probably left over from copying code, and it tells the reader something false about what the value is.

I'll rename it mediaId in every place it appears in this class: method parameters, the call arguments built from them, and the loop-local variable. Renaming to videoId was an option, since the detail object is a video detail. I chose mediaId because history and favorites are generic operations keyed by the media item, and the name fits them too. The API client methods and the DAOs keep their current signatures, so the only change is what the callers call the value. Parameter names in Java are not part of the method signature, so callers of requestSaveHistory, loadHistory, requestSaveFavor and requestDeleteFavor need no edits.

One case needs care in the episode loop. The local is assigned from videoDetail.getId() on every iteration. I keep that assignment exactly as it is and only rename the variable, so the find, insert, and update-if-newer logic comparing getUpdateTime stays the same. I also check that no other name in the class is already called mediaId, because a shadowed local would be easy to miss. The WebBridge method startActivity has the same problem. Its enterpriseId is fed to card.setId for VIP, activity, mall, special, expert and video cards alike, so cardId is the right name there. @JavascriptInterface binds methods by name and not by parameter name, so the JavaScript side is unaffected. Other files that may still use enterpriseId for non-enterprise values still need a look.

This is a pure rename, so no new behavioural test is needed. The existing build and any tests around history saving, favorites, and episode sync should pass unchanged. If I wanted to pin anything down, it would be a check that requestSaveFavor forwards the given ID unchanged to saveFavorite. Another would be that episode sync stores episodes under videoDetail.getId(). Both hold the intended semantics that the new name now describes.